The shared click dispatcher does not build. One of its branches toggles a MaterialDatePicker's input mode by reaching into the picker's own members (its confirm button, header toggle button, stored input mode and internal refresh methods), which the library does not expose to us. The close branch for the detect activity also reads a logger field under a name the activity no longer uses. I want the dispatcher to compile against the real library and the current DetectActivity. The PlayBar, close-detect, rename and browser-home clicks must keep working as they do now, and its documentation should list only the actions it really performs.

ClickDispatcher switches on `selector` and casts `target` to the type each branch expects. Selector 0 notifies the PlayBar callback. Selector 1 treats the target as a MaterialDatePicker: it sets `confirmButton` from whether the date selection is complete, toggles `headerToggleButton`, flips `inputMode` between 0 and 1, updates the toggle's content description and restarts the picker fragment. Selector 2 reads `DetectActivity.logger` and finishes the activity. Selector 3 shows the rename dialog, and any other value takes the browser home path.

The selector 1 branch is really the picker's own header-toggle behaviour. It depends on members the picker keeps to itself, so there is no honest way to express it from outside the class. Re-implementing the toggle through public API would be guesswork. As far as I can tell nothing calls the dispatcher with 1, so removing the branch and the MaterialDatePicker import is the right fix, not something to work around. I'll still search the callers to confirm that none pass 1. If one did, its clicks would now fall to the default browser path and fail with a ClassCastException on the cast to BrowserFragment. I'll note in the `selector` doc that case 1 is absent and why. The class and field docs and the inline comment in `onClick` should drop the date picker from the list of target types.

The selector 2 problem is just a rename. DetectActivity now exposes its logger as the static `LOG7`, so the local reference has to read that name. Its behaviour stays the same: it takes the logger and calls `finish()`. DetectActivity itself constructs `new ClickDispatcher(this, 2)` for its close button, which confirms that path is live. Selectors 0 and 3 and the default branch are untouched.

A test should check each remaining selector against the right target type. Selector 0 with a PlayBar should invoke `onPlayingQueue` only when a callback is set. Selector 2 should finish the DetectActivity. Selector 3 should reach the rename dialog. Any other value should send the BrowserFragment home. It should also check that a mismatched target still throws ClassCastException, as the comment promises. Beyond that, compiling the module is the main check here.